Toolbar and row layouts across the app pass gravity as bare integers like 8388629, 16 and 17. Some carry comments explaining them, and MyProgramLayout's share button has none. Readers have to decode these magic numbers, so they should be written as the named Android gravity values instead.

In MyProgramLayout, the share button in the toolbar gets a Toolbar.LayoutParams with width and height of -2 and a gravity of 8388629. That value is Gravity.END combined with Gravity.CENTER_VERTICAL: the button sits at the toolbar's end, vertically centred, and follows the end edge in RTL. Unlike the other screens, nothing here explains the number, so a reader has no way to tell what it means. I'll replace it with Gravity.END | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The bit value stays identical, so behaviour doesn't change. I'll leave the -2 sizes alone to keep this focused on gravity.

The same cleanup applies to the other toolbars and rows, such as FriendProgramToolbar, NavigationMenuLayout, TagsFilterLayout, VenueHolder and SearchItemView. There, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and comments that only decoded the number can be dropped. No new test is needed. A quick visual check that the share button still sits at the end in both LTR and RTL is enough.